The splash screen's drawing calls pass bare integers such as 3 and 17 as anchor values. A reader cannot tell from these what alignment they mean. This fits the cleanup being done elsewhere in the project. The anchors should be written so their meaning is obvious, and the screen must still look exactly the same.

In the SplashScreen paint case 1, the logo is drawn with anchor 3. The "按任意键继续" prompt goes through Screen.drawText with a final argument of 17. In MIDP, 3 is HCENTER (1) combined with VCENTER (2). 17 is TOP (16) combined with HCENTER (1). So I can write these as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER. Both are compile-time constants, so the values stay identical and the rendering is unchanged. The rest of the codebase, including ImageSprite, Effect and the menu, is moving to the same named form, so naming the constants is more consistent than leaving a comment next to the magic number.

I am assuming Screen.drawText forwards that last argument to a Graphics anchor. It probably does, but I should check that it doesn't reinterpret the value. The color ints and the case numbers are not anchors, so I leave them as they are. Graphics is presumably already imported, since g is typed with it. A check should confirm that the logo stays centred and the prompt keeps its horizontal centring and top alignment.